LiveEndFragment and the other dialog fragments override and call framework methods under short, unclear names such as a(), ag() and j(). The code should use the real support-library names, so readers can follow the dialog lifecycle and so the overrides match what the framework calls.

Today LiveEndFragment, a BaseDialogFragment, returns the popup theme from ag(), unbinds ButterKnife in j() after calling super.j(), and its back-button handler calls a(). Nothing in these names shows that they mean getTheme(), onDestroyView() and dismiss(). Its own comments even say "just calls a()" and "after super.j() has run". The sibling dialogs (NotificationPopup, ProfitPopup, LiveRpList) have the same pattern, and they are being moved to DialogFragment's standard names: onCreate, onCreateView, onActivityCreated, setStyle, getContext, getArguments and getDialog. I follow the same mapping here so all the dialogs read the same way.

The behaviour has to stay the same. The theme is still R.style.AppTheme_Popup, the super call still runs before ButterKnife.unbind, and the click still closes the dialog. The comments change with the names. BaseDialogFragment probably needs the same renaming so these methods override properly, and I still need to check that.

A test should show that the theme is applied, that the back button dismisses the dialog, and that views are unbound when the view is destroyed.